The mine-tab test breaks whenever the product name in the agreement and privacy pages changes, because it expects the exact prefix "手机扫描宝". It also never checks that a logged-out user sees the "登陆/注册" prompt on the login entry. The test should stop depending on the app name and should cover that logged-out label.

In entriesSwitchAndUser, the test opens the mine tab and taps each entry. For the terms entry (ll_mine_tiaokuan) and the privacy entry (ll_mine_yinsi) it checks that UserPrivacyOrAgreementActivity opens with text that begins with "手机扫描宝》". That product name is brand copy, probably filled in from the app name or channel, so tying the test to it makes the test brittle. The part that matters is "》用户协议由示例软件工作室" and "》隐私政策由示例软件工作室". Dropping the name but keeping the "》" still proves which document loaded and who publishes it. I prefer this to building the expected string from resources, which would couple the test to how the text is put together.

The test also taps clLogin and expects LoginActivity, but it never checks what the entry says first. Right after mine(), I'll assert that ShadowView.innerText of clLogin is "登陆/注册", before anything else can change the state. That pins the logged-out label. The extra-argument check on the privacy tap (App.viterbi_app_channel, App.APP_PRIVACY) and the agreement "type" extra stay as they are.